The body-reading loop in HTTPHTMLProvider declares a `strData` local, assigns each decoded chunk to it, and then appends it to `sbArgsPayload`. The temporary adds clutter and nothing else. The loop should append each decoded chunk directly, with no change in behaviour, and read the same way as the matching loop in HTTPHTMLProvider2.

Right now the loop reads up to `Math.min(bytesData.length, cMaxLen - cLen)` bytes into `bytesData`. When `cRead > 0`, it adds to `cLen`, decodes `bytesData` from 0 to `cRead` as UTF-8 into `strData`, and appends that to `sbArgsPayload`. When `cRead < 0`, it breaks. `strData` starts as null and is never read anywhere but the next line, so I can inline the `new String(bytesData, 0, cRead, "UTF-8")` expression into the `append` call and delete the declaration. I'll probably do a quick search in the method to confirm nothing else uses `strData`. The buffer sizing, bounds and loop exits stay the same. So does the per-chunk decoding, which means a multi-byte character that spans two reads is still split as it was before.

HTTPHTMLProvider2 has a loop of the same shape that decodes from `charsData`, so I'll remove its `strData` the same way to keep the two consistent. This is a refactor with no change in behaviour, so existing tests should be enough. A useful check is that a POST body larger than one 64 KB part still comes out byte-for-byte identical in `sbArgsPayload`.